The diagnostic module create assistant is only partly covered by the console tests. Today the test clicks New and Finish, and nothing checks the other paths: that the form proposes a free name, that a blank or already-used name brings the form back with its message, or that Cancel returns to the module table with a notice. The "stays pending in the user's edit session" check is also weak, because it runs only after the session ends. The test should cover the whole assistant, so a regression in any of these paths is caught in one place.

Right now createAssistantCreatesFromATemplate finds the New button's formaction in the table by hand, follows it, and checks only the page title. It then posts Finish with a template and checks the result. The final assertNull that TemplateModule is absent from the active domain runs after ConsoleServer.endEditSession(). Ending the edit session probably throws the pending change away, so that check would pass even if the module had gone straight into the active configuration. It needs to run inside the try, while the module is pending and visible to admin, next to the assertNotNull on its WLDFResource. Only then does it pin "pending, not active".

I also want the assistant's own branches covered. The step page should prefill the name field with a value starting with "Module-". I'll take the Finish action once and reuse it. Posting " " should give "A name is required.", which probably means whitespace is trimmed before the check. Posting "MyDiagnosticModule" should give "A diagnostic module with this name already exists." That name probably already exists in the test domain, which is worth confirming. Cancel, followed to its redirect, should land on the table with "Creating the diagnostic module was cancelled." The failed Finish posts and the Cancel must leave the Finish action usable, because the real Finish comes after them, so the test also shows that the action still works after a rejected form and a Cancel.

Reading the New button's action by hand is fiddly, so I'll use a table-button lookup on ConsoleServer, like the existing buttonAction. Moving coverage here means CreateAssistantsTest should drop its duplicate-name check and its createInTheUsersOwnEditSessionStaysPending test, since both would duplicate this one. Its class comment should then point to this test for the pending case, and the assertions and imports it no longer needs should go.